HydratedProperty doesn't compile against the real libraries. Its imports point at short package names that don't exist in our dependencies, and propertyName() calls a conversion method that CaseFormat doesn't have. It should build against the actual Guava and AndroidX artifacts and keep its current behavior.

The interface imports ResourceRef, CaseFormat and TypeToken from bare packages (annotation, base, reflect) that no dependency provides. code() carries the unknown ResourceRef annotation. propertyName() calls CaseFormat.UPPER_UNDERSCORE.convert(CaseFormat.UPPER_CAMEL, name()). Guava's two-argument form is to(targetFormat, str), which turns a constant-style name into UpperCamel. So the call needs to become to() with the same arguments in the same order. The imports need to point at com.google.common.base.CaseFormat and com.google.common.reflect.TypeToken. ResourceRef becomes androidx.annotation.StringRes, since code() returns a string resource id. I'm keeping Guava's TypeToken here rather than Gson's, because this interface probably uses it for generic type capture in valueType(). That still needs a look.

The Gson adapter files get the same import repair, plus real JsonToken constants where they compared peek() with bare ints. Other users of these bare packages probably need the same pass. A test should check that propertyName() maps an UPPER_UNDERSCORE name to the expected UpperCamel string.